The tags observer holds the serialized tags payload in a local named `_data`. The name says nothing about what it holds, and it does not match Kotlin naming. It should get a descriptive name, in step with the similar renames in the category observer and fragments, so the code is easier to read.

In `TagsObserver.onChanged`, a successful result is turned into JSON with Gson and kept in `_data`. That string is written to the shared preferences under "getTags" and then parsed back into a list of `Tags`. The underscore-prefixed name is unclear and reads like a private backing field, not a local value. I am renaming it to `tagsJson`, which says exactly what it is: the JSON form of the tags. This also matches `categoriesJson` in `CategoryStateObserver`.

This is a pure rename inside one function. Only the declaration and its two uses change: the `putString` call and the `fromJson` call. The preference key, the parsing and the list building stay the same. No other file refers to this local, so nothing else needs to change with it. I don't think a new test is needed. At most, one could check that the tags stored under "getTags" still come back out unchanged.